WidgetHistoryAct no longer compiles because BaseActivity is now generic over its presenter type and Presenter takes a type parameter. The activity needs to extend the generic base class and return a correctly typed presenter, so the widget history screen builds and keeps working like the other activities.

WidgetHistoryAct extends the raw BaseActivity() and overrides createPresenter() as returning a bare Presenter. BaseActivity now appears to take a presenter type argument, and Presenter appears to take a generic parameter of its own. IconSetActivity already extended BaseActivity<Presenter>. The raw forms no longer line up with the base class, so the class header and the override signature both fail to compile. Other activities such as SettingActivity, HelpActivity and ThemeDetailActivity are being moved to BaseActivity<Presenter<*>> with createPresenter(): Presenter<*>, and I follow the same pattern here.

I could bind the type argument to WidgetHistoryPresenter specifically. That would give typed access to the presenter. But the rest of the codebase settles on the star-projected Presenter<*>, and this activity only builds the presenter in createPresenter, so I keep the return type wide. The body still returns WidgetHistoryPresenter(this). That relies on WidgetHistoryPresenter being a Presenter of some type, which I should confirm. If any code here casts or calls the presenter, it still needs checking against the star projection. The check that matters is that the module compiles and that the history screen still loads and shows its data through onHistoryLoaded.